When a tablet or material comes from a chest while the bag is full, it is written into the player's material slots anyway. The chest stays unopened, and each retry records it again, so slots fill with items the player never received. The material should be recorded only once the inventory actually accepts it.

For item types 13 to 15, the pickup code first writes bullet.typeIndex into the first itemSlots entry equal to -1 and calls refreshItemSlots. Only after that does it call reserveSlot((short) 2, ...). If reserveSlot fails, the else branch runs instead of setState((byte) 4), but the slot is already taken. The ordering is the cause: a full bag still consumes a free material slot, and probably consumes another one on every later attempt while the chest keeps retrying.

I'll move the slot write and refreshItemSlots inside the successful reserveSlot branch, next to setState((byte) 4). That way the two records change together. Clearing the slot again in the else branch would also work, but it adds undo logic and a window where the state is wrong. The else path itself stays as it is.

A test should fill every cell and open the chest. It should check that the chest reaches state 5 and that itemSlots[0] stays -1. Then it frees one cell, steps, and checks that the chest reaches state 3, itemSlots[0] holds the tablet, and itemSlots[1] is still -1, so the material is recorded exactly once.